The share-result fragment and view model work with LiveData through short, unclear member names. One example is resetting the share flag with `l(false)` on a type called `x0_2`. Call sites should use the standard LiveData API (MutableLiveData, value/setValue, getValue) so the code is readable and maintainable.

Right now `ShareResultViewModel` declares `shareRequested`, `selectedParticipant` and `shareImage` as `x0_2` instances. In the event fragment's observer, once a share is requested, the flag is reset to false with `vm.shareRequested.l(false)`. `UiEventDispatcher` does the same thing elsewhere: it calls `.l(...)` to set values and `.d()` to read them. It also refers to `raceIdMapping` as an `s0_2`. Nothing is broken behaviourally. The problem is that none of these names say what they do. I'm switching the declarations to `MutableLiveData` and using the Kotlin `value` property and the Java `setValue`/`getValue` accessors.

The fragment keeps its behaviour. It launches the bitmap job, then clears the flag only when `share` is true. Because of that guard, the reset to false does not trigger another reset, though it does launch the job again with `false`.

Any other file that still uses `.l`/`.d` on these fields will stop compiling, so I need to grep the rest of the project. A test should check that requesting a share runs the job and that the flag then ends up false.